In RegistrationManager, the preference reads for the stored push registration id and its app version go through a helper whose single-letter name, SakashoSystem.e, says nothing about what it does. Readers have to look it up each time. These call sites should read plainly as loading a stored preference, with no change in behaviour.

Three places in RegistrationManager call SakashoSystem.e with a preference key. Two read "sakasho_android_registration_id_app_version": one parses it into registeredVersion inside a try that falls back to -1, and markServerVersionCurrent passes it to putString under the server version key. The third reads "sakasho_android_registration_id" and then checks it for null. The name e hides that this is a stored-preference lookup paired with putString. I'm renaming the method on SakashoSystem to loadPreference rather than adding a wrapper beside it. A wrapper would leave two names for the same thing.

The behaviour has to stay exactly as it is. Parsing still happens inside the Throwable catch, so a missing or non-numeric value still becomes -1, and a null id still yields "". Other callers of SakashoSystem.e elsewhere in the project still need a look and must be updated too, or the build breaks. No new test is needed beyond the existing ones compiling and passing. A check that a stored version mismatch returns "" would pin down that nothing changed.